The generated protobuf message classes, IssueEnvelope among them, read their retained unknown bytes through a call-style accessor, unknownFields(). The message base they extend is moving to a property-style API, so this spelling is out of step with it and can probably break the build. Every message should reach its unknown fields the new way in newBuilder, equals, hashCode and the adapter's size and encode paths. Behaviour must not change: round-trips, equality and hashing stay exactly as they are.

Right now IssueEnvelope calls unknownFields() in five places. newBuilder copies the bytes into the builder, equals compares them against the other instance, and hashCode seeds the cached hash with them. The adapter uses them too: encodedSize starts from their size, and encode writes them after the record and common fields so that unrecognised tags survive a round trip. Sibling messages such as UpdatesStats, UserContextBlob, HeartbeatAV and HeartbeatPremigration have the same pattern, and some of them also call size() as a method. The base class is moving to a property-style accessor, so the call form is out of date. I'll switch every site to the property form, and to size as a property where it was a call. I won't hand-write a bridging helper, because this is generated code and the base type should be the only source.

Only the spelling changes here. The order of comparisons in equals stays the same, and so do the hashCode seed, the factor of 37 and the zero-means-uncomputed caching. encodedSize still has to agree with encode byte for byte. Other generated messages need the same rename, and any copy() defaults that read this.unknownFields should follow too. I'd want a test that decodes a payload containing an unknown tag and re-encodes it unchanged. It should also check that encodedSize equals the encoded length, and that two instances differing only in unknown bytes are unequal.